The DFP ad delegate, the news list and the widget factory each depend on an ad-cache helper type, DfpAdHelper. Its public collections (adViews, loadedAdIds) are written directly from several places. The app's shared com.et.reader.util.DfpAdUtil already covers this job. These classes should all use that one utility and its accessor methods, so loaded ads are cached and reused in one consistent way and there is a single cache implementation to maintain.

Right now DfpAdDelegate holds a DfpAdHelper. It checks loadedAdIds.contains(itemCode) and pulls the view out of adViews.get(itemCode) to reuse an ad that is already loaded. Elsewhere, the ad listener puts into both collections directly, and NewsListView calls clear(). Each caller knows the helper's internal maps, and the two sets can drift apart if only one gets written. I'm switching the field, the setter and the fallback construction in setDfpAdUtil to com.et.reader.util.DfpAdUtil. The lookup becomes isExist/getAd. I'm keeping the field name dfpAdUtil so the Kotlin listener and WidgetViewFactory keep compiling against it. The setter still never leaves the field null.

Every collaborator has to move with this class. The listener switches to putAd and putReqCode. NewsListView's adCache and dataLoader.dfpAdHelper switch to the new type and call reset() instead of clear(). WidgetViewFactory's dfpAdHelper field changes type too. The loader's own field type probably needs the same update, and that still needs a look. A test should check three things: an id stored through putAd/putReqCode is reused via isExist/getAd without a new request, reset() empties the cache, and passing null to setDfpAdUtil still yields a fresh instance.